Exported videos lose the user's scene text: a title that should type in word by word, such as "Hello Lisbon", never gets laid out or revealed, because the export renders scenes that are never attached to a window. The exported clip should show the same text and typing reveal as the on-screen preview.

When SceneView builds a text layout, it pairs it with its own reveal in place of the story's text reveal and then hands a TextLayoutUpdater to View.post. That works in the live preview. During an export, though, the scene view is never attached to a window, and a View's posted runnables wait for attachment, so the updater probably never runs. The text layout is never updated. SegmentTextAnimation has the same problem: after setText it calls textView.post to fire its callback, and on an unattached view that callback never arrives, so the type-in reveal stalls.

I'll post both runnables to a Handler on the main looper instead. That keeps the "run after this frame's work" ordering the code relies on, and it runs whether or not the view is attached. Comments in both places will say why. A test in StoryEncodingServiceTest should export a scene with a type-in reveal on "Hello Lisbon", wait for DONE or REQUEST_RESTART_SAFE, and check that the exported MultiSceneView's first scene still carries that text.